When a rotating log stream is closed, a time-based rotation can still fire afterwards and reopen a log file. Separately, if flushing fails during rotation, the old file is never closed and stays open. Closing the stream should stop all further rotation, and rotation should always release the old file, so no file handles leak.

In `rotate()`, `out.flush()` and `out.close()` share one try block. If the flush throws an `IOException`, the close is skipped. The catch only logs a warning and the roll carries on, so the old stream leaks. Nesting the close in a finally around the flush means it always runs, and an exception from either call still reaches the existing catch and its warning. The catch stays as it is.

`close()` currently unlocks `logFileLock` and closes `out`, but it leaves `timer` running. A scheduled rotation can then fire later and open a fresh file on a stream the caller thinks is closed. Calling `timer.cancel()` first, guarded by a null check because size-based streams probably have no timer, stops that. Both `close()` and `rotate()` are synchronized, so a task that is already waiting has to wait for `close()`. The task may still run afterwards, and whether `rotate()` should check for a closed state still needs a look.

Tests should cover two things. First, after `close()` a time-rotated stream creates no new files. Second, when `flush` throws during rotation, the underlying stream still gets closed.